Video durations in the teacher video screens sometimes show wrong minutes. On devices in time zones with a non-whole-hour offset the minutes are shifted, and videos an hour or longer wrap back to small values. Durations should show true elapsed minutes and seconds, whatever the device's time zone.

Right now `formatDuration` and `formatMinutes` treat a millisecond duration as a point in time: they wrap it in a `Date` and format it with a `SimpleDateFormat` using "mm:ss" or "mm". That format uses the device's default time zone. Where the offset is not a whole number of hours, the minute field comes out shifted. Also, "mm" is a minute-of-hour field, so anything 60 minutes or longer drops its hours and loops back to 00. Switching the zone to UTC would fix the shift but not the wrap, so I'll compute the values directly instead. Minutes become `time / 60000`, which can go past 59, and seconds become `time / 1000 % 60`. Both are zero-padded with `String.format` under `Locale.US`, so the digits stay ASCII whatever the device locale.

Fractional seconds are still truncated, as before. Negative input would give odd output, but callers probably never pass it. The `@SuppressLint` annotations no longer matter but do no harm. Tests should check that 0 gives "00:00", 59999 gives "00:59", and 3725000 gives "62:05" in the duration output and "62" in the minutes output, and that the result is the same under a half-hour-offset default time zone.